The Hilt fragment subcomponent, FragmentSub, still lists VerifyFileSignature among the injector interfaces it implements. Because of this, the fragment-scoped component no longer matches the injectors the rest of the project now expects. One fragment's injection entry point has to be exposed in place of that one, so the fragment gets its dependencies at runtime and the generated component keeps compiling. No other part of the fragment graph should change.

FragmentSub is the @FragmentScoped subcomponent. It installs ViewWithFragmentBuilderModule and implements FragmentComponent and the Hilt entry points. After those comes a long list of per-fragment injector interfaces, some with unclear names such as getWhite, setUid and VerifyFileSignature, and then the app.FragmentInjector family. Hilt delivers fragment injection by having the component implement every fragment's generated injector interface. If an interface is missing or outdated, the injection cast fails or the build breaks. The slot that now holds VerifyFileSignature needs to name compressYUVImage_GeneratedInjector instead. That is probably because the corresponding fragment's generated injector changed in another file.

I'm replacing that single entry in place and leaving the rest alone. All the other interfaces stay exactly as they are, including deletePkg, CarrierEnabled, getPort, getUser and the app.* injectors. Adding the new interface next to the old one would not work, because if VerifyFileSignature no longer declares an injector it shouldn't stay on the component. I still need to check that compressYUVImage_GeneratedInjector exists, that it is an interface with an inject method for the right fragment type, and that no other component lists VerifyFileSignature. A test should build the component, inject the affected fragment, and confirm its fields are populated.